Opening the shipment editor in the after-sales flow has no single reset step, so each caller has to clear the leftover state by hand and can leave stale values behind. Wanted: one call that starts a new editor session, clears any pending return, the shipment being edited, the preset reason and the preferred batch, then shows the editor. It must also accept the calling form that passes a trailing default argument and mask.

The class already collects static helpers that take state holders as plain Object and cast them. It calls setBooleanValue for boolean flags, which probably already exists there, but nothing sets an arbitrary value. The editor's state is a mix of holders. The session is a MutableIntState, which I bump by one so the editor treats the open as a new session. The others may be Compose MutableState or the project's own MutableValueState. So I want a private setValue that checks for MutableState first and otherwise casts to MutableValueState, rather than assuming one kind. I clear the return flag, the editing, reason and preferred batch values, and only then set open to true, so the editor never shows with old values.

Callers that use the default-argument form pass an extra argument and an int mask. The overload ignores both and delegates, since every argument it needs is always supplied. A wrong holder type fails with a cast exception, which I accept. Tests should check that the counter rises by exactly one, the three values are null, the return flag is false and open is true. They should cover both overloads and both holder kinds.